The discovery player's presenter helpers still refer to their owner by the generic `PlayerPresenterDelegate` name. That name no longer fits the discovery-specific delegate. Every helper in the package should point at the discovery delegate's current name so the code keeps compiling and reads consistently.

TimeLabelMapper takes its owner as a `PlayerPresenterDelegate`. It does this in the constructor and again in the static `formatRemainingTime`, which reads `playerEventsCoordinator.currentTimeMs()` and `exoPlayerWrapper.referenceTimeMs()` from that owner. The delegate these helpers serve is being renamed to `DiscoveryPlayerPresenterDelegate`, so every reference to the old name has to move with it. Otherwise the package stops resolving the type. I'll change only the type names in this class and leave the formatting logic alone.

The same swap has to happen in the sibling helpers: RemainingTimeFlow, PositionFlow, BufferedPositionFlow, PositionMerger, PositionFormatter, VisibilityTimerFlow, PlayPositionFlow and the controls/visibility/dead-band flows. It also covers the nested `PlayPosition` type referenced in PlayPositionFlow. Leaving a typealias for the old name would be less churn, but it keeps the ambiguous name alive. Other callers probably still need a look. No behaviour changes, so compiling plus the existing presenter tests should be enough.